The category header in CategoryPacksAdapter looks up its title view through the Dexter library's generated R class, not the app's own resources. That ties our layout to a third-party library's IDs and is fragile. The lookup should use the app's own resource ID. The thumbnail download callback also uses a throwaway bitmap variable that makes the code harder to read.

Right now CategoryHeaderViewHolder resolves titleText through com.karumi.dexter.R.id.title. This probably compiles only because the Dexter dependency happens to define an ID named title. The header layout belongs to us, so the lookup should use our own R.id.title, just as the headerContainer lookup on the next line already uses R. StickerPackListAdapter's header holder has the same problem and needs the same fix. I should check that the header layout really declares an ID called title. If it doesn't, findViewById returns null and the problem only appears at runtime.

In the onResponse callback, the decoded image goes into a temporary b, and after the null check it is copied into a final bitmap so the inner code can capture it. I'll declare the final bitmap directly from BitmapFactory.decodeStream and null-check that same variable. The behaviour stays the same: a null decode is still skipped, and the isFinishing guard is untouched. ExplorePacksAdapter has the same pattern and gets the same cleanup. A quick check that the header title still binds is the main thing to confirm.